The statistics click listener for the humidity screen is hard to read and maintain. It reaches into the fragment through short, meaningless method names such as f(), g0(), Y() and i(). It also reads the selected tab and date through an l() call on state objects whose declared type is an unclear androidx.appcompat.widget.g. Nobody can tell at a glance what context is used, how the intro page is launched, or where the picker's starting date comes from. The listener should say what it does in the standard Fragment and reactive vocabulary, matching the sibling Ch2o, Tvoc and PM listeners, with no change in behaviour.

The listener handles two cases. In case 0 it opens MainWebActivity on the humidity intro page. Otherwise it reads the selected tab from fragment.selectedTab and the current date from fragment.selectedDate. Tab 0 gets a day picker, with the title formatted using 65540 and listener type 0. Any other tab gets a month picker with the day column hidden, formatted using 65572, with type 1. The logic is fine. The problem is that every call into the fragment and its state goes through an opaque name: f() supplies the Intent's context, g0() launches it, Y() supplies the inflater and dialog context, i() supplies the formatter context, and l() reads the current value from the tab and date holders. The local dateState is even typed as androidx.appcompat.widget.g, which says nothing about what it holds.

These names map onto well-known APIs. f() is getActivity(), g0() is startActivity(Intent), Y() is requireContext() (it must be non-null because it feeds a dialog constructor), and i() is getContext(). The state holders are used like BehaviorSubjects: a current value is read synchronously and cast to Integer or Calendar. So l() corresponds to getValue(), and dateState should be declared as io.reactivex.rxjava3.subjects.BehaviorSubject, with the import added. The sibling listeners for Ch2o, Tvoc and PM are moving to exactly these names in the same pass, so I am bringing this file into line with them.

I considered a more thorough cleanup, such as generifying the subject so the Calendar and Integer casts disappear. I am not doing it here. That means changing the field declarations in the fragment and probably in other listeners, while this change is meant to be a behaviour-preserving rename. I am keeping the raw BehaviorSubject type and the casts. The numeric flags 65540 and 65572, the dialog-dismiss codes 10 and 11, and the listener types 0 and 1 also stay exactly as they are, because the paired change and confirm listeners depend on those values.

The edge cases are mostly about nullability. requireContext() throws if the fragment is detached, whereas getContext() returns null. I am using requireContext() where the code already needs a non-null context, for the inflater and the dialog. I am using getContext() for DateUtils.formatDateTime, keeping the distinction between the two old calls. Casting getValue() to Integer and then unboxing still assumes that selectedTab always holds a value. The behaviour on an empty subject needs a look in the fragment's initialisation, but that is not something I am changing.

This compiles only if the fragment itself exposes startActivity, getActivity, requireContext and getContext under those names, and declares selectedTab and selectedDate as BehaviorSubject. I probably need to confirm that HumDataStatisticsFragment and the other statistics fragments are updated in the same pass. DatePickerChangedListener and DatePickerConfirmClickListener probably read the same fields and need the same renames.

There is little new logic to test, so a test should pin down behaviour. Case 0 should start MainWebActivity with the humidity intro URI. With the tab at 0, the dialog should open with the day-formatted title and the picker initialised to the year, month and day of the stored Calendar. With the tab at 1, the picker should hide its day column and use the month format. Confirming should pass types 0 and 1 respectively.